TmapApiProvider and the apiSubject field in TmapNavigator still use unclear single-letter types and members (q1.h.a.d, y(), direct field writes) instead of the T map SDK's public TMapTapi API. The provider should express the same behaviour through the SDK's named classes and methods. Then the code can be read, reviewed and kept in step with the SDK without guessing what each letter means.

Today call() reads navigator.apiSubject. If it is null, or y() returns true, it builds a fresh AsyncSubject and a q1.h.a.d from the context. It then assigns a MinVersionException as that object's listener by writing field d. When a static flag is false, it stores tmap_api_key through static fields and helper calls. Finally it saves the new subject on the navigator. I read y() as "this subject ended in an error", so I am switching it to hasThrowable(). That keeps the rule: a subject that is still pending or that succeeded is shared, and one that failed is rebuilt. The listener goes through setOnAuthenticationListener, and the key goes through setSKTmapAuthentication. I am dropping the static-flag guard and assuming the SDK method handles the already-set case itself. That needs a check against the SDK.

TmapNavigator's apiSubject must change to AsyncSubject<TMapTapi> at the same time, or the assignment won't compile. The navigator's other members are being renamed too, such as the error toast going through ViewUtils.showToast. Tests should pin down three things: two calls share one subject, a subject that ended in error is replaced on the next call, and the listener and the key are set on every newly built TMapTapi.